The home container fragment sets up its child fragments through short, unclear calls on the fragment manager and transaction (m, q, h). It should use the standard androidx fragment transaction API instead, so the code reads plainly and builds like the other containers. Behaviour must stay the same: the home view always sits under "HOME_VIEW_TAG", and the one-day detail pane appears only in two-pane mode when the configuration enables it.

In tablet mode the fragment puts homeFragment into tablet mode, creates a DayDetailFragment and opens a child transaction. If getCalendarModel().getConfiguration().isOneDayViewShown() is true, it places homeFragment in homeContainer and oneDayFragment in oneDayContainer. Otherwise it places only the home fragment. In single-pane mode it places homeFragment in homeSingleContainer. Each path ends with one call that runs the transaction. The calls are spelled m(), q(...) and h(), and it is unclear what they mean. From how they are used, they match beginTransaction, replace and commit, so I write them with those names. I use replace, not add, because the fragment is meant to own the container. Replacing also avoids stacking duplicates if the container already holds a fragment. I keep the asynchronous commit rather than commitNow so the timing does not change. The tags "HOME_VIEW_TAG" and "HOME_VIEW_ONE_DAY_TAG" stay as they are, since lookups rely on them. When the pane is disabled, oneDayFragment is still created but never attached. The comment already says this, and I leave it alone.

CalendarContainerFragment needs the same treatment for its transactions and its back-stack pop. The other affected files still need a look for leftover short calls. A Robolectric test should host the container in both layouts. It should check that findFragmentByTag("HOME_VIEW_TAG") finds the home fragment, and that the one-day tag is present only when the configuration turns the pane on.